The main screen's click handler casts every findViewById result by hand, for the Enter button, the edit text and the result text view. Newer Android APIs return the expected view type generically, so these casts are redundant noise that lint flags. Remove them, with no change in behaviour.

In onCreate, the button is looked up with findViewById and cast to Button. Inside the onClick handler, the EditText and the result TextView are looked up the same way, each with an explicit cast. With the current support library, findViewById is generic and infers the return type from the variable it is assigned to, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop the three casts and keep the declared types, so inference produces the same views as before. I leave the handler's logic alone, including building a new Encefalo on every click and passing the text exactly as typed.

Any cast I keep must still compile against the generic signature. The declared local types are what drive inference, so they have to stay. Since behaviour doesn't change, no new test is needed. A quick build, and tapping Enter to confirm the result still appears, is enough.